Fragment and sub-view selection across the app relies on bare integers such as 1, 2 and 0 passed to displayView, switchView and displayFragment. A reader cannot tell which screen a call opens, and the same number means different views in different fragments, so it is easy to open the wrong one by mistake. Every call site should name the screen or view it wants, with no change in behaviour.

Today SingBusActivity handles ACTION_TRACK_JOURNEY by calling getJourneyTrackerFragment().displayView(2). For ACTION_VIEW_BUS_GUIDE it calls getBusGuideFragment().displayView(1, null, false). On back-press in FRAGMENT_BUS_ARRIVAL it checks getCurrentView() != 1 and calls switchView(1, true). The fragment indices already have names like FRAGMENT_JOURNEY_TRACKER, but the sub-view indices do not. BusServiceInfoDialog goes further and passes raw numbers for both, such as displayFragment(1, 1, true) and displayFragment(4, true). A number only has meaning inside its own fragment, and that is where mistakes come from.

I will give each fragment named view constants: JourneyTrackerFragment.VIEW_ROUTE for 2, BusGuideFragment.VIEW_OVERVIEW for 1, and BusArrivalFragment.VIEW_BUS_ARRIVAL for 1. Defining them on the owning fragment, not in one shared table, makes the scope of each number clear at the call site. In the dialog I will also swap the fragment numbers for the activity's FRAGMENT_* names. That probably means those constants must be reachable from the dialog, and that needs checking. The values must stay exactly as they are, so behaviour does not change. A test should confirm that each constant equals the old literal and that tracking a journey still opens the route view. It should also confirm that back-press still returns the arrival fragment to its default view before it leaves.